The same ViewUtils accessibility helper is called under many different names across the app, such as setEnabledState, setBold, setVisible and applyTextStyle. In the Twitter feed row, the call reads as if it enables the tweet text view. Callers should use one name that says what the helper does, so readers are not misled.

In the tweet row binding, after the post text goes into textTweetContent, the code calls ViewUtils.setEnabledState(holder.textTweetContent, true). Other callers reach the same kind of helper under other names: setBold, applyLinkStyle, setVisible, applyTextStyle, formatTextView and applyAccessibility. Each takes a view and a boolean. A comment in ServiceRequestAdapter2 says this helper sets the content description, so it probably derives spoken text from the view's text rather than changing enabled state. The name here misleads anyone reading the adapter.

I am switching every caller to the single name setSpokenText, including this one. I am not adding a Twitter-specific helper. The true argument and the call's position right after setText both stay, since the spoken text should follow the visible tweet. Other ViewUtils and KeyboardUtils renames happen alongside this, so the project still needs a full search for leftover old names. A test should check that a bound tweet row exposes a spoken description matching its post text, exactly as before.